The spelling ("gram leak") quiz view model no longer builds against the current shared quiz models and use-case API. It still uses old names for the tile selection flag, the per-question correctness value, the answer-sheet fields, the quiz-result constructor argument and the static-quiz report arguments. I want it brought in line with those current APIs while the quiz behaves exactly as before: tapping and undoing tiles, recording right/wrong answers with whole-second answer times, the final score and wrong-word report, recording correct words, and the correct/miss tallies. This matters because the module cannot compile until it is fixed.

Today `GramLeakQuizViewModel` flags a tapped tile with `isChecked` and clears it on undo with the same flag. It stores each question's result in a Boolean named `isAnswerCorrect_2`. It builds `RequestAnswerSheet.AnswerSheet` with `sequence`, `result` and `cost_time`, passes `questionList =` to `QuizResultModel`, and calls `quizUseCase.staticQuiz` with `questionCount`, `score`, `wrongAnswerWords` and `answerSheet`. None of these match the current types. `GramLeakModel` exposes `isSelected`. `QuestionModel` keeps `isAnswerCorrect` as an Int where 1 means correct and 0 means wrong, and reads it back through `isAnswerCorrectAsBoolean()`. `QuizResultModel` takes `questions`. The sibling `QuizViewModel` is already moving to the renamed fields (`size`, `sourceWordCount`, `quizState`), so this file is the one left behind.

Most of the fix is renaming. I set `isSelected = true` when a tile is tapped and `false` on undo. The undo stack stays last-in-first-out. The answer sheet gets `questionSequence`, `userAnswer` (1 or 0) and `answerTime`. The report call uses `totalQuestions`, `correctQuestions`, `wrongSequence` and `eachAnswer`, and `quizResultModel` keeps its name. For the tile write, `leakModel.charList[position] = …` only compiles if `GramLeakQuestion.charList` is a `MutableList`, so that field has to change type as well.

The correctness value needs a real decision. When writing, I encode the Boolean into the model's Int as `if (isAnswerCorrect) 1 else 0`, the same form the answer sheet already uses. There are four read sites: the score filter, the wrong-word list, the correct-word record and the correct/miss tally. I could call `isAnswerCorrectAsBoolean()` at each of them. Instead I add a Boolean `isAnswerCorrect()` on `QuestionModel`, and on `ClozeQuestionModel` to match. It carries `@JvmName("isAnswerCorrectBoolean")` so its JVM name does not clash with the Int property's getter. That keeps the call sites short and reading like the old flag. Callers elsewhere that compared `isAnswerCorrect()` against 0 or 1, or keyed on it, then have to switch to the Int property, and I need to check every such caller, for example the level-test media helper and the `LaunchedEffect` key.

Any value other than 1 counts as not correct, because the Boolean view is `== 1`. That means a question whose Int was never set probably lands in the wrong-word list and the miss count the same way it would have with a false Boolean. I still need to check what the default of `isAnswerCorrect` is to confirm that. The list index remains `position - 1` because positions are 1-based. The answer time is still integer division of milliseconds by 1000, so it truncates.

A test should pin down these things. Tapping a tile leaves `isSelected` true at its `wordPosition`, and undo clears the most recent tap first. After an answer, the matching `questionList` entry holds 1 or 0, and the answer sheet holds the same value with a truncated second count. The score passed to `staticQuiz` equals the number of entries holding 1. The wrong-sequence list contains exactly the rest. Finally, the correct/miss tally agrees with those counts both during the quiz and when it is finished.